The view binding classes, ActivityAllLearningVideosBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from the package t2. The names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its view lookup helper, so they are readable, recognisable and usable wherever a ViewBinding is expected.

Right now ActivityAllLearningVideosBinding implements a_2. Its bind method finds iv_dialog, sliding_tab_layout and viewpager with b_2.a(rootView, id) and casts each result to ImageView, the rensalia TabLayout or ViewPager. If a view is missing it breaks out of the missingId block. The unclear t2 names hide the fact that this is the ordinary view binding pattern. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I will keep the casts, the order of the lookups and the null checks exactly as they are, so a view of the wrong type still throws ClassCastException. I am assuming b_2.a and findChildViewById have matching semantics. That is probably true, but I should confirm it before relying on it.

The same swap has to happen in the other bindings too, including ActivityCategorySelectionBinding, which uses the Material TabLayout. Otherwise some classes stay on a_2 and callers get a mixed set of types. Any code that refers to a_2 or b_2 directly also needs a look, and the viewbinding dependency must be on the classpath. A test should check three things: bind returns all three fields on a complete layout, it reports the first missing id when a view is absent, and it still throws ClassCastException on a type mismatch.